Two money figures in the order screens are wrong or missing. In "My orders", each order should show its total: an order for two copies of the monthly plan at 1.99 should read 3.98, not the single-copy price. In the invoicing list, each order should show the same total, and the running amount for the selected orders should be a plain two-decimal figure. Today, picking the 39.99 and 1.99 orders should give 41.98, but adding the doubles can print a long fraction. These figures are what users check before paying or asking for an invoice, so they must be exact.

InvoicingActivity adds up the selected rows by accumulating each entry's getPrice() into the double totalAccount. It then writes the result with String.valueOf(totalAccount). A binary double sum such as 39.99 plus 1.99 is not exactly 41.98, and String.valueOf prints the shortest form that round-trips, so the user can see extra digits instead of a money amount. The order count beside it is an int and is fine as String.valueOf(totalOrder).

I format the amount with String.format("%.2f", totalAccount). That rounds to cents for display and leaves the summing loop alone. Switching the accumulator to BigDecimal would be more thorough, but the prices already arrive as doubles. Two-decimal display is all the screen needs, and the sums involved are far too small for rounding to reach the cent. One thing still needs a look: %.2f without an explicit Locale uses the device's default, so a comma-decimal locale would print 41,98. I should decide whether Locale.US belongs here, or whether following the user's locale is acceptable.

The order-row side lives elsewhere. The "My orders" adapter and the invoicing adapter probably show the unit price today rather than price times copies. Both need to show the order's total. The orders row puts the total_pay label before "$" and the amount, while the invoicing row puts the label straight before the amount. I keep each row's existing layout and only change the number. The test also reaches rightTextView, totalOrdersTv and totalAccountTv directly, so those fields may need to be visible to it.

The test should pay three orders: the yearly plan, the monthly plan, and the monthly plan with num set to 2. It should check that the newest order heads "My orders" with a total of 3.98. The invoicing entry is hidden in this build, so the test makes it visible and opens it by a tap. It then checks that the invoicing list offers 39.99, 1.99 and 3.98, taps the first two, and asserts a count of "2" and an amount of exactly "41.98".